Saving a signature image to the gallery through MediaStore always sets the RELATIVE_PATH column, which exists only from API 29. On older Android versions the save should still work, without depending on that column, while API 29 and later keep placing the image in DCIM.

Today SaveImgeUtils builds a ContentValues with DISPLAY_NAME, RELATIVE_PATH set to "DCIM/", and MIME_TYPE, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The code's own comment says RELATIVE_PATH exists only from API 29, yet it is put unconditionally. On earlier devices the provider probably rejects or mishandles the unknown column. The insert can then fail or return null, and per the existing comment a null uri means nothing is written and nothing is logged, so the failure is silent.

The fix I'm making is to import android.os.Build and put RELATIVE_PATH only when SDK_INT >= VERSION_CODES.Q. Below Q the insert goes ahead with just the name and MIME type. I'll leave the older-device save location and the null-uri handling alone; where the image lands below Q probably still needs a look. SaveImageUtils has the same unconditional put, so it gets the same guard. A test should check that the values contain RELATIVE_PATH on Q and above, and omit it below Q.